The skin settings test class also carries a general-purpose test, settingsAreStoredAndNullGoesBackToTheDefault. It checks ad flags, the skin location array and the APK version tag alongside the skin index. That test sits oddly in a class about skins and DIY colours. It is also the only reason the class pulls in a utility from outside the project's own packages. As part of a wider trim of the test suites, it should go. The skin and DIY colour tests should stay untouched and keep compiling and passing, so the class stays focused on skins.

The test in question runs through SettingEnum as a whole. It asserts defaults: AD_OPEN is true, AD_DIALOG_SHOW is 1, SKIN_LOCATION_ARR is {0, 1, 2, 3} and APK_VERSION_TAG is null. It then writes new values and checks that SKIN_INDEX and AD_SPLASH_SHOW land in shared preferences under those keys, and that the array and tag read back. Finally it sets SKIN_INDEX and APK_VERSION_TAG to null and expects SKIN_BLUE and null. Most of that is about ad and version settings, not skins. It needs CastUtil from top.dalnetra.common.util only to turn the array setting into an int array for assertArrayEquals.

The same pass removes off-topic or broad tests from other test classes as well: API account flows, an SV splash and reward test, and enum switch map checks. So I'm dropping this test outright rather than moving it into another class. Moving it would keep the CastUtil dependency in the test tree, and that seems contrary to the aim of the trim. Once it is gone, assertArrayEquals and the CastUtil import have no other user here, so both go too, to avoid unused-import warnings.

I still need to confirm that the imports I keep are really used by the remaining tests. These are assertEquals, assertFalse, assertNull and assertTrue, plus the Robolectric imports, and the sp() helper must still be used. The DIY colour test plainly uses sp(), assertEquals and assertTrue. assertNull probably has another user, but that needs a look. What matters afterwards is that the class compiles without the removed imports. The remaining skin tests, including the DIY colour one that checks "SKIN_DIY_INFO" for TYPE_DIY_COLOR_2, must run exactly as before.